The editable dropdown list renders its contents only on the first render for a given context. On later renders, switching between view and edit mode or changing the list's items never reaches the page. Every render should reflect the component's current mode and items.

At present the whole DOM is built inside the `!domContext.isInitialized()` block. That block creates the root div, sets its width and registers it with `setRootNode`. It also builds the children: the read-only view when `!dList.isEditMode()`, the select otherwise, plus the `dList.justAdded` handling. Once the context is initialized, later encodes skip all of it. So a change of edit mode, or new `getSelectItems()` values, leaves the old markup in place. The existing comment says as much: the root and select are kept as they are.

I'll keep only root creation and the width setup behind the initialization check. After that I fetch the root with `getRootNode()`, clear out all its children, and rebuild them on every pass. Reusing the root keeps the component's client element stable. Rebuilding the whole context would be heavier. Patching individual children would be error-prone when the structure changes between modes.

`justAdded` is now reset on every render that takes the mode branch containing it, which probably matches intent. I'll update the comment to describe the new behaviour. A test should render once in view mode, switch to edit mode and render again. It should then assert that the root holds only the new mode's children and that no stale ones remain.